The home UI state only exposes the whole chosen font size type. Views that draw attribute text, such as item modifiers or notes on order cards, have to work out the attribute size themselves. They also don't follow the user's font size setting as it changes. We want the home state to offer the attribute text size directly, kept in step with the setting.

Today HomeUiStateViewModel holds _fontSizeType and sets it from kit().account().settings.fontSizeTypes in its collector. Each FontSizeTypeEnum carries a size1 value, and that is the attribute size. I'll add a MutableStateFlow for it, lazily created with FONT_SIZE_MEDIUM.size1 as the start value, and expose it the same way fontSizeType is exposed. I'll set it in the same onEach that updates _fontSizeType, so the two can't drift apart. I'd rather do this than have every composable map fontSizeType to size1, because the recall page and others probably need the value. Before the first emission the default is medium, which should match the initial font size type, but I still need to check that the fontSizeType initializer also defaults to medium.

The event bus helpers have changed to argument-less registerEvent() and unRegisterEvent(), so init and onCleared here switch to the new calls, as SettingModel does. A test should emit each font size type and check that attrFontSizeType equals its size1. It should also check that the value starts at medium.